The resource card view, like the other home and live card views, still imports image and view helpers from an outdated package. It also calls its image library and the Lottie animation view through short, unclear names such as c_2.v(...).o(...), q() and r(). These names hide what the code does and no longer match the modules the rest of the app now uses. The card should use the current shared helper packages and call the image library and Lottie by their readable public methods, with no change to how the card behaves.

Right now ResourceCardView imports ImageLoader, ImageRequest, ImageSaveUtils and ViewUtils from an app.platform.mobile.learning.core package. It reaches the image library through c_2, and the cover reset in the blur path calls c_2.v(coverView).o(coverView). The living indicator is driven by q() before it becomes visible and gets a new drawable, and by r() right after setAnimation("ic_living.json") when status is 0. From context, q() probably stops the running animation, r() probably starts playback, and the c_2 chain probably clears any pending load on the cover view. The names say none of this. The sibling views (ClassCardView, ClassFirstCardView, LiveCardView) and the live activity and fragment are moving to the same helper locations, so this file has to follow or it will diverge from them.

I'm replacing the imports with com.huawei.android.klt.core.image for ImageLoader and ImageRequest and with com.klt.android.modules.common.utils for ImageSaveUtils and ViewUtils. I'm switching to the named calls: Glide.with(view).clear(view), cancelAnimation() and playAnimation(). I could wrap the short names in local helpers instead, but that would only add a layer that the other card views don't have. Calling the public API directly keeps every card consistent. I'm leaving the other imports (ColorPalette, ViewSnapshot, DrawableIds) as they are.

The behaviour has to stay identical in a few places. The clear must still run after loadBlurImage and before the cover's background colour is set from ColorPalette.pickColor(bgColor + 1). cancelAnimation must still come before setImageResource, so a running Lottie animation doesn't override the static drawable. A test should check that status 0 leaves the animation playing, that status 1 shows home_card_video_play, and that showLivingAnimation leaves the view visible with no animation running. I still need to check that the new packages export the same method signatures for ImageSaveUtils.loadBlurImage and ViewUtils.